The check for devices that expect IR timings as raw carrier-cycle counts (API 19 releases before 4.4.3) is copied into every remote screen. The copies are written slightly differently, which makes them hard to keep consistent. The check should be defined once and shared by all remote screens.

Right now AlbaRemoteFragment, like many other remote screens, runs its own test before it converts each hex word: SDK_INT equals 19 and Build.VERSION.RELEASE compares below "4.4.3". When that holds, the word is parsed from hex into a plain decimal count with no scaling. Several copies have drifted a little. Some use the literal 19 and others KITKAT, and some use a local SDK_INT. Any fix to the test, such as the string comparison of release names, would have to be made in a dozen places.

I'll move the test into a shared IrTiming.takesCycleCounts() in the main package and import it everywhere. The call sites keep their own else branches, the ×26 and HTC handling, because those differ between screens and are not part of this cleanup. The helper must behave exactly like the old expression. A test should pin down that it is true for SDK 19 with a release below "4.4.3" and false for "4.4.3" and for other SDK levels.